In the profile table report, each question row shows only the indicator's name. When a row is expanded per subject, several rows end up with identical question text, and readers cannot tell which person each row belongs to. Expanded rows should name the person they refer to.

Right now the question cell is filled straight from info.indicator.nameFor(tlan) and styled with EvaluationSection2.QUESTION_TEXT, with no regard to whether the row is expanded. The info object already carries an expanded flag and a person, so an expanded row has everything needed to say whose answers it holds. It just never shows it. The simplest fix is to build the text in a local string and, when info.expanded is true, append the person's getDisplayName() in parentheses. The text goes into the same paragraph with the same style, so the layout and borders stay unchanged.

I prefer that to adding a separate cell or paragraph, because a new column would change the table's structure. One edge case: I am assuming info.person is always set when expanded is true, and that still needs a check where info is built, since a null would throw here. A test should check that an expanded row reads "name (person)" and that a non-expanded row keeps the bare indicator name.